The axis map code divides BigDecimal values with a literal fractional precision of 28 in several places. Examples are the linear scale computations in both directions and the binned midpoint calculation. That limit lives in separate copies, so changing it or checking it against the rest of the library means hunting down each one. Every such division should use one shared, library-wide precision, so behaviour stays consistent and can be tuned in one place.

In LinearAxisMapImpl the scale is computed in both directions with BigDecimal.divide using scale 28 and ROUND_DOWN, and the result is then passed through Common.rescale. The comment above the second division even says "28 fractional digits rounding toward zero". BinnedAxisMapImpl does the same when it computes bin midpoints by dividing by 2. The number 28 is a magic constant repeated at each call site. Nothing ties it to whatever precision Common.rescale assumes, so the copies could drift apart. I'll reference a single Common.MAX_BIG_DECIMAL_SCALE at every site, beside rescale, rather than a private constant per class, because the limit is shared across axis maps.

The constant has to be defined as 28 so results do not change. ROUND_DOWN stays as it is. The existing comment about 28 digits stays accurate as long as the value holds, though it should probably point at the constant. Other BigDecimal divisions in the project probably use the same literal and still need a look. A test should check that scale and offset values, and binned midpoints, are identical to before for extents whose division does not terminate, such as a range of 1 over 3, including the truncation toward zero.